Every time the workflow library is refreshed, for example after a user workflow changes or one is hidden, the built-in workflows are parsed again from the app's raw resources. Those resources can't change while the app runs, so this repeated parsing is wasted work on each refresh. The built-ins should be read only once.

Right now `reloadWorkflows` unwraps the stored context and calls `loadBuiltIns(context)` on every call. It then merges the result with `loadUserWorkflows()`, applies the hidden set from prefs to flip `isEnabled`, sorts with `WorkflowNameComparator` and bumps `_workflowsVersion`. The built-ins come from bundled resources, so their contents are fixed for the life of the process. Re-reading them on each reload costs I/O and parsing for nothing. My plan is to load them once in `initialize`, keep them in a private field, and have `reloadWorkflows` concatenate that cached list. I am not caching the final merged list, because the hidden flags and the user workflows really do change between reloads.

The null-context guard in `reloadWorkflows` still matters. Prefs and user loading probably depend on it, and it keeps the old no-op behaviour before initialization. Since the local binding is no longer needed, a plain null check is enough. If `initialize` runs again, it refreshes the cache, which is harmless. The hidden-flag mapping uses `copy`, so the cached built-in objects are never mutated. A test should check that the resources are read once across several reloads, and that hiding a built-in still disables it.